Coverage probe arrays in these classes are set up through `IdToken`, which exposes the same operation under several inconsistent names (`probes`, `GradientCard1`, `getProbes`, `toFlags`, `loadProbes`). Probe setup should go through the JaCoCo offline agent runtime's entry point so coverage data is actually collected and reported.

In `DismissClickListener`, the lazy probe initializer calls `IdToken.probes` with a class id, a class name built by `decode(...).intern()`, and a probe count of 2. The call sits in both arms of a parity branch on `seed + 79`, and each arm then stores the result in `probeData`. Other classes do the same job through differently named `IdToken` methods. Probably that indirection means the boolean arrays never get registered with the JaCoCo runtime. The runtime's offline API is `Offline.getProbes(long, String, int)`, which takes the same three arguments, so I can swap the call in directly.

I'll add the `org.jacoco.agent.rt.internal_aeaf9ab.Offline` import and replace the call in both arms. The ids, decoded names and counts stay the same, so the arrays keep their size and caching. The same replacement has to happen in every sibling class that uses any `IdToken` variant. After that, `IdToken` may have no callers left, which still needs a check. A test should run this path and confirm that a probe array of length 2 comes back and is cached. The agent jar also has to be on the runtime classpath.